The inbox details screen builds its From/To/CC groups and its attachment group from parcelable objects. None of these survive being written to a Parcel and read back, which is what happens when they go into a bundle or an intent. The details group and the attachment group have no way to be rebuilt from a parcel. The child row's contacts come back null and its text is never read. After the round trip, the sender label, the CC addresses, and the attachment names and ids should all be the same as before. There should also be a test that pins this down.

Today InboxDetailsChildObject writes its contacts with writeArray and reads them back with readArray, then casts the result to ContactObject[]. readArray returns an Object[], so the cast throws. The catch block logs it and leaves contacts null, and text is never read. InboxDetailsObject and InboxDetailAttachmentObject both have writeToParcel, but neither has a parcel constructor or a CREATOR. Nothing written from them can be turned back into an object, so an adapter or activity that gets them through a bundle has nothing to work with.

For the child I'm switching both sides to writeTypedArray and createTypedArray with ContactObject.CREATOR. That returns a properly typed array, so the cast cannot fail. I prefer this to copying the Object[] element by element, because the typed pair is symmetric and already in Parcel's API. The creator's doc comment promises null fields on failure, so it loses that sentence.

For InboxDetailsObject I follow the order its class comment gives: label count, labels, then items as a generic array. The items come back through readArray with the class's own loader. They are wrapped in a fresh ArrayList so that later code can mutate the list. The attachment object writes a count, then the "name-id" strings only when the list is non-null, then the name. The reader mirrors that: it reads the strings only when the count is above zero and turns them back into AttachmentObjects with fromStringArray. I still need to confirm that writeToParcel writes zero when the list is null, so the two sides agree on an empty or null list. Each class gets a CREATOR, and the test calls those directly.

The test opens the first inbox message and pulls group 0 from both expandable lists. It sends each through a Parcel via a small helper and checks several things. The From labels must survive. The items list must still have two entries. The second entry must be a child with text "CC :" whose contacts join to the CC address. The attachment group must keep its name and a count of one, with a file named layout_notes.txt whose id matches the one shown on screen. These checks cover the cast failure in the child and the missing CREATORs.